The surveyor activity's location code is full of static-analysis noise. The location service constant is reached through an instance qualifier. Fields are qualified with `this.` where nothing shadows them. Two calls throw away their return values: a read of the location-settings states and a fine-location permission check. The network receiver boxes a Boolean and gives it a meaningless name. None of this changes what the screen does, but it hides the real permission and settings logic and produces lint warnings. I want this code cleaned up to match the tidying going on in the other activities, with no change in behaviour.

The activity works with `mlocManager` in two places. onCreate fetches it and shows the GPS-disabled alert whenever the GPS provider is off. get_location_data fetches it again and removes any old `mlocListener`. It shows the alert only when GPS, network and passive providers are all off. Then it either asks for permissions or reads the last known location and requests updates from the first enabled provider. Both places call `getSystemService(MainActivityServeyor.this.LOCATION_SERVICE)`. That reaches a static constant through an instance expression, which the IDE flags. Inside the activity, plain `LOCATION_SERVICE` resolves to the same Context constant, so I'll use the unqualified form.

Every `this.mlocManager` and `this.mlocListener` in get_location_data and onCreate has no local variable shadowing it. Dropping the qualifier is purely cosmetic. I'll do it throughout so the provider chains read evenly. The order of the checks and the arguments (1000 ms, 0 distance, the listener) stay exactly as they are.

Two lines do nothing. In the settings callback's onResult, `result1.getLocationSettingsStates()` is called and its result is ignored. The branching works only from `status`, and the comment above it describes SUCCESS, RESOLUTION_REQUIRED with request code 1000, and everything else. Removing the call changes nothing. In the location-request setup, `ContextCompat.checkSelfPermission(..., ACCESS_FINE_LOCATION)` is also called and ignored. It looks like a guard, but it guards nothing. Someone reading it might think the code below is protected. Deleting it makes the code honest: whatever permission handling exists there still needs a look on its own, and this call was never part of it. I won't turn it into a real check here, because that would change behaviour and this task is cleanup only.

In the network broadcast receiver, `Boolean aBoolean` holds the result of `getBooleanExtra`, which already returns a primitive. The boxing is pointless, and the name says nothing. A primitive `boolean connected` states the meaning. The branches stay the same: when connected it calls get_location_data, otherwise it shows the no-internet toast.

Other files get the same kind of tidying. MainActivity drops the `LocationSettingsStates` import and the redundant findViewById casts. LoginActivity returns its hash expression directly instead of through a temporary. If this activity imports `LocationSettingsStates` or `ContextCompat` only for the lines I'm removing, those imports become unused. I need to check that before finishing, though `ContextCompat` may well be used elsewhere in the file.

There is no new behaviour to test. What matters is that behaviour stays identical. The GPS-only alert in onCreate and the all-providers-off alert in get_location_data should fire under the same conditions. Providers should still be chosen in the order GPS, network, passive, for both the last known location and the update requests. The receiver should still call get_location_data only when the "NET" extra is true. A quick manual run with each provider toggled, plus a build with lint to confirm the warnings are gone, covers it.